The diagram model no longer compiles against the newer EMF/UML2 libraries. The createOwnedMember signature still takes the deprecated AbstractEnumerator type. Adding UML2 elements to typed containment lists, such as a use case's extension points and owned triggers, is also rejected now that those lists are generic and getUML2Element() returns a general element. Node implementations, this use case node included, need to build cleanly against the current libraries and behave exactly as before.

In UseCaseNodeImpl, createOwnedMember declares its last parameter as AbstractEnumerator. The base class and the other node implementations share that signature, so I'm changing it to the Enumerator interface everywhere at once. Otherwise the overrides stop matching and the code breaks. The interface that declares createOwnedMember probably needs the same change, and any caller that passes an enumerator still needs a look. The body never does anything with commandType that depends on the concrete class, so widening the type changes no behaviour here.

The second problem is in the add-member switch. For case 2518, getUML2Element() is added to uc.getExtensionPoints(). For case 59, it is added to getOwnedTriggers(). Both lists are now typed, so the compiler rejects the untyped element. I'll cast to ExtensionPoint and to Trigger, which means importing Trigger. These casts only state what the classifier ID already guarantees. If a wrong node ever reached one of these branches, the code would now throw ClassCastException at the add instead of failing later inside EMF. I think that is acceptable.

The other option was to make getUML2Element generic or add typed accessors. That would spread well beyond this fix, so casting at each call site is the smaller change. A test should add an extension-point node and a trigger node to a use case node, then check that the UML2 lists and the compartments both hold them.